The wallet cash-detail and withdrawal-record screens can only ever fetch one fixed set of records from the server. Users with long histories cannot page through older entries. Both record requests should let the caller ask for a specific page, so the lists can load more as the user scrolls.

Right now `getCashRecord` and `getWithDrawRecord` in `WalletApi` post only `adminId`/`appUserId` or `appUserId` to `/appUser/getCashDetailInfo` and `/appUser/withdrawalRecords`. There is no way to say which page is wanted. `WalletBalanceActivity` and `WalletWithDrawRecordActivity` already keep a `pageIndex` field, but it never reaches the request. I'll add an `int pageIndex` parameter to both methods in the `WalletDao` interface and in `WalletApi`, and send it as a `pageIndex` string in the map. An overload would keep old callers compiling, but it would make it easy to forget paging, and there are only a few callers.

`WalletMainActivity` only needs the summary figures, so it passes 0. The two list activities pass their `pageIndex`. I'm assuming the server treats 0 as the first page, and that should be confirmed. The existing tests in `WalletApiTest` need to pass 0 so they keep checking the first page: the 168 withdraw cash and the latest withdrawal of "100.00" with status 1. Any other callers still need a look. A later test could check that page 0 returns the newest records.